The item selector list is getting new row kinds, such as the remove-from-order row and the missed-choices reminder. The complex item progress scroller must keep building. Its scans must still skip every row that is not a header or the quantity stepper.

ComplexItemProgressScroller walks dataSet with several `when` statements over DisplayItemSelector items. One scans backward with `i--` and returns `!item.isComplete` for a VariationHeader or ModifierHeader. Another returns true from inside one of its nested branches. A third returns the index `i` on the first ModifierHeader, VariationHeader or QuantityModifier, and otherwise falls back to -1. Any other row type just fails to match and the loop moves on. That is the behaviour I want for the new rows as well. However, DisplayItemSelector is probably sealed, and Kotlin expects a `when` over a sealed subject to be exhaustive. With more subtypes coming in, these statements should state that explicitly.

I could list every non-header subtype, RemoveItem included, in each `when`. That would mean touching this class every time a row type is added, and forgetting one would break the build. An explicit `else -> Unit` keeps the current "ignore everything else" behaviour and stays true for future rows. The cost is that a new row which should stop the scroll will not force a compile error here, so I need to keep that in mind. The new binder classes and the model changes come alongside this. A test should put RemoveItem and reminder rows around the headers and confirm two things: the scroller still lands on the right header or quantity index, and it still returns -1 when nothing matches.